Two problems with the admin command. First, the forget confirmation is tracked per sender only. If I run forget on one player and then, within the 10-second window, run it on a different player, the second player's data is deleted at once without that player's warning ever being shown. A confirmation should only count for the same sender and the same target. Second, when the configured storage backend fails and the plugin falls back to local JSON storage, status still reports the configured backend. Status should report the backend that is actually in use.

Right now `forgetConfirmation` is a map from the sender's UUID to a timestamp. Console and other non-player senders share `new UUID(0L, 0L)`. The second forget call by the same sender checks only whether that sender has a pending entry younger than 10000 ms. It never checks who the entry was for. So a pending confirmation for player A is spent on player B. I'll key the map on the pair of sender UUID and `target.getUniqueId()`. `List.of` gives an immutable list with element-wise equals and hashCode, which is enough for a map key, and I don't need a dedicated record type. Lookup, remove and put all use the same `pending` key. A sender who starts forget on A and then on B gets a fresh warning for B. The console still confirms as one shared identity, as before. The `senderUuid != null` guard stays as it is. Stale entries for targets never confirmed are still only replaced or removed as before.

The status line reads `configManager.getStorageType()`, which is the configured value. The plugin's `initializeStorage` can fall back to `LocalJsonStorage` when the configured backend fails. The default switch branch also takes any unrecognised type as local. The plugin class will keep the effective backend name, set to "LOCAL" in both of those cases, and expose it. Status will read from there, and so will the "Storage Backend:" startup log line.

Tests should pin down two things. The storage fallback test should see "Storage Backend: LOCAL" in the log and "Storage: LOCAL" from `/servg status`. A forget test should show that a pending confirmation for one player does not delete a different player. It should also show that repeating the command on the same player within the window still goes through.